The order detail total is computed with plain double arithmetic, so sums of prices times quantities can show floating-point artifacts such as long trailing decimals or a value off by a cent. Order totals should come out exact for the given prices and quantities, matching the shopping cart total.

Today getAmount in OrderDetailAdapter parses each item's getProductPrice and getProductNum strings with Double.parseDouble, multiplies them, and accumulates into a double. Binary floating point cannot represent most decimal prices exactly, so the products and the running sum drift and the displayed amount can show artifacts. I'll accumulate in BigDecimal instead, building each operand with new BigDecimal from the string, which keeps the exact decimal value the server sent. I'll still return amount.doubleValue(), so callers don't need to change. The conversion only happens once at the end, which should be enough for display.

The cart's total() in ShopCarAdapter gets the same treatment, using BigDecimal.valueOf because its fields are already doubles. One edge case: the BigDecimal string constructor throws on null or blank input. Double.parseDouble also throws there, so behaviour stays about the same, but I should check what the server sends. A test should check that a set of fractional prices and quantities sums exactly. It should also check that an empty list gives zero.